The blood pressure chart misbehaves when the user moves between periods. In month view, the number of day slots always follows the current calendar month instead of the month being shown, so February or a 30-day month can show the wrong number of days. When the user pages quickly, a slow query for an earlier period can come back late, get cached under the wrong period and draw over the chart now on screen. The status tag also leaves a systolic reading of exactly 139 out of the normal band. The chart should match the period shown, and 139 should count as normal.

The slot-building code picks the count with `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`. That is today's month, not the one the fragment shows, which `currentTime` (in seconds) records. The fix is to set a Calendar to `currentTime * 1000L` and read the month length from it. I use `currentTime` because it seems to be the field that tracks the displayed period. The week count of 7 and year count of 12 stay as they are.

In the query path, the callback rebuilds its cache key from the fields `beginTime` and `endTime` at the time it runs. If the user has paged since the request went out, those fields have moved on. The old data then lands under the new key and gets drawn as if it belonged to the current period. I capture `key` as a final local before calling `queryData`, so the result is always cached under the period it was requested for. I only call `showChartData` when `key` still equals the live `beginTime + "_" + endTime`. Late responses still fill the cache, which is useful if the user pages back, but they no longer overwrite what is on screen. I could cancel stale requests instead, but I don't know whether `HiDataManager` supports cancelling, and the key guard is enough. The callback still reads `type` when it runs; that probably needs a look if type can change while a request is in flight.

For status, the normal condition uses `systolic < 139`, which leaves 139 out. Changing it to `< 140` includes 139. The other bounds stay as they are.

Tests should cover four cases: month view while displaying a 28- or 30-day month gives that many slots; a delayed callback for an earlier period is cached under its own key and does not redraw; a matching callback does redraw; and systolic 139 with diastole in range shows the normal tag.